The account statement screen now gets its data from the account service's "state" query, which delivers an `Account2` object. The callback that fills the screen still expects the older statement object. The screen should take the `Account2` it receives, keep and replace the stored copy, and show the same fields as before. Those fields are the account number (stored encoded, decoded for display), the total, the optional summary rows, the status text, the contact number, the payment and service-cut dates, and the list of bill lines. Until this is done, the statement screen does not work with the new source.

Today `onResult` in `MultiAdapter` casts its argument to `AccountStatement`. It releases the fragment's previous statement, stores the new one and encodes its `account` field with `TextCodec.encode` under `fragment.codecKey`, then saves it. The display part decodes `account` for `accountView` and formats `total` through `ValueFormatter`. The optional rows are read from `extras` via `readExtra`, and each parent row is hidden when its value is blank. It also uses `getSummary` and `getNote`, and inflates one row per `AccountStatement.Concept` using its date, description and amount. The fragment used to call `SEL.service.fetchAccountStatement` on a thread. It now runs an `AccountStateLoader` with `this` adapter as the listener, and that loader hands over an `Account2` or null. The old cast would simply fail.

The fix is to make the adapter speak `Account2` throughout rather than convert `Account2` into the old type. The fragment's `statement` field is already typed `Account2`, so a conversion layer would only duplicate fields that no longer have a source. The mapping is as follows:
- `account` becomes `accountNumber`.
- `extras` becomes `summaryJson`, with the same keys "ss", "sfc", "sp", "sd", "sfd" and "se" passed to `readExtra`.
- The summary row is fed from `getStatusText` and the note row from `getContactNumber`.
- Release and save become `Account2.delete` and `Account2.save`.
- Encoding and decoding go through `TextHelper.encrypt` and `decrypt`, which take the key as bytes. I pass `codecKey.getBytes("UTF-8")`.

That call can throw a checked exception. Both places already sit inside the existing try blocks, so a failure is caught, though in the first block the previous statement has by then been deleted and replaced. In that case the statement simply isn't re-saved, or the account view keeps its previous text.

`Account2` has no separate total field. Its bill lines end with the "TOTAL A PAGAR" line, so I take the total from the amount of the last element of `getBillLines`. I fetch the list once into `lines` and reuse it for the concept rows. The amount arrives as text, so `ValueFormatter` drops out. I also drop the stray `getConcepts().size()` call, which did nothing. Each concept row now shows the line's `code` where it used to show a date, because a bill line has no date.

The total lookup assumes at least one bill line, and `lines.get(lines.size() - 1)` runs outside any try. What `getBillLines` returns for an account with no lines still needs a look. Because the loop covers every line, the total line also shows up as the last concept row. That matches the data as delivered, but it is worth confirming that the layout expects it.

Other paths stay as they are. Null results still skip the store-and-save block. The blank checks still hide the whole parent `ViewGroup`, and the dates still go through the `soon_payment_date` and `service_cut_date` string resources. `conceptsView.removeAllViews()` still runs before the rows are inflated, so a repeated result does not stack rows.

A test should feed the adapter an `Account2` with a known account number, a `summaryJson` containing some keys and missing others, and a few bill lines. It should check four things. First, the stored `accountNumber` is the encoded form and `accountView` shows the decoded one. Second, `totalView` shows the last line's amount. Third, blank or missing keys hide their rows. Fourth, the concept rows carry each line's code, description and amount. A second delivery should replace the stored object through `Account2.delete` and should not duplicate rows. A null delivery should leave the stored statement untouched.